The menu actions are being moved onto the new action contract. DuplicateResourceAction still overrides the old protected doAction() and returns its icon from the old com.solrirel.ui.icon.Slot enum. It needs to match the updated contract, like its sibling actions, so that it compiles and keeps its duplicate icon.

DuplicateResourceAction extends MenuAction. It overrides a protected doAction() that takes the selection's profile as an Attachment and passes it to duplicateResource(). Its getIcon() returns Slot.DUPLICATE from com.solrirel.ui.icon. The related actions are moving to a public execute() and to an Icon type from com.solrirel.licensing.icons, so this class probably no longer compiles against the reworked MenuAction.

I am renaming doAction to a public execute() and leaving the body alone, so duplication still works on the selected profile. getIcon() will return Icon.DUPLICATE. The Slot import goes and the Icon import comes in. The methods further down the class still need a look, to see whether they use other hooks that were renamed elsewhere, such as disabledProperty or getTranslationKey. A test should check that execute() duplicates the selected resource and that getIcon() returns Icon.DUPLICATE.